The wallpaper detail screen does not come up properly. Its Apply, Add and Delete buttons, the full-screen wallpaper image, the author line and the ad area are looked up by resource ids that probably do not match the layout the activity uses. The result is either a build that fails against the app's resources or a screen where a null view throws and the catch block logs it, leaving the page half set up. The wanted outcome is that every control on the page is found, the image shows, the author appears and the buttons respond.

In its setup code the Wallpaper activity finds applyButton, addButton, deleteButton, imageView and authorView through R.id.btnApply, btnAdd, btnDelete, imageWallpaper and txtAuthor. It passes layout_mobile_ad_view_wpaper and layout_tv_ad_view_wpaper to AppHelper.setupAds. All of this runs inside one try block. If an id is absent from the inflated layout, findViewById returns null and the next setOnClickListener throws. AppHelper.logException records it, and everything after that point is skipped: the image task, the author text and the visibility change. The bindings elsewhere are moving to androidx.viewbinding and the com.welsania.foi.chretien R class, so the resource set this code compiles against is changing too. The old names are probably not in it.

I am pointing each lookup at the id the layout really declares: btDezPrayAction for apply, btDezprayDownload for add, btDezPrayValidate for delete, imageViewFullscreenWallPaper for the image and txtWallpaperUser for the author. I am not guarding each lookup with null checks, because that would hide a layout mismatch instead of fixing it. The ad call gets R.id.container and R.id.toolbar, which seem to be the views available in place of the dedicated ad containers. I still need to check that setupAds behaves sensibly with those views and does not treat the toolbar as an ad slot in a way that breaks it. The types also need checking: each id must really be a Button, ImageView or TextView, or the casts will throw.

The existing caveat about the "id" extra stays. It is a position within the section list, and an index outside that list still ends up in the same catch. A test should launch the activity with a valid section and position and check that all three buttons are non-null and clickable, the image is visible, and the author text is set. It should also check that no exception reaches logException.